The shared field in BaseTableDao is named context, but it is used as a generic storage handle that each DAO casts to Context. That name hides what it is and makes subclasses read as if they held a plain Context. The field should be renamed to reflect its role, and every DAO, FormaPagamentoDAO included, should keep compiling and behaving exactly as now.

FormaPagamentoDAO reads the inherited BaseTableDao field in three places. newEntity casts it to build a FormaPagamentoDTO. deleteWithSync casts it into a local Context and uses that to ask AbastecimentoDAO, DespesaDAO and ServicoDao, via countBy on IdFormaPagamento, whether the row is still referenced. The list-building path casts it to read the forma_pagamento string array from resources. The base field is probably being renamed to storage, so any subclass that still says context stops compiling.

I keep the explicit (Context) cast, because the field is probably typed more generally than Context. I also keep the local variable named context, so nothing else in those methods has to change. Other DAOs need the same edit, such as LocalDAO, TipoServicoDAO and TipoMotivoDAO; the rest of the project still needs a look for remaining uses. A test should confirm that deleteWithSync still returns false while a referencing row exists, and that the default list is still built from the resource array.